When the editor screen is left while the last known location is being saved, the save can be abandoned partway because the location tracker's scope gets cleared. The last location should still be stored reliably, so the submission is not left without its location.

In EditorFragment, when both locationTracker.locationSource.lastLocation and locationTracker.configuration are non-null, I launch SaveSubmissionLocation(locationTracker, location).execute() in locationTracker.viewModelScope. That scope belongs to the tracker view model, and once it is cleared every coroutine in it is cancelled. This probably happens on the same navigation that triggers this save, so the write can stop at its first suspension point. I want the save to keep running to the end.

The smallest fix is to still start the coroutine from viewModelScope but launch it with NonCancellable, so clearing the scope does not cancel it. I keep the tracker's scope instead of switching to GlobalScope or the fragment's lifecycle scope. The fragment scope would make the problem worse. GlobalScope would hide where the work is started. The null checks stay as they are, and the comment needs updating to describe the new behaviour. A test should clear the tracker's scope while the save is suspended and check that the location still ends up stored.